In the min/max scale dialog, ticking the automatic box for the minimum or maximum and pressing OK does nothing. A value the user typed earlier stays in effect and is saved, so there is no way to return a bound to automatic. Also, "Edit Scale..." on the legend panel only works when the panel sits in a dialog. Inside a frame it throws. Both should just work.

Right now `MinMaxDialog.saveForm` writes a field back only when its auto checkbox is cleared. When auto is selected it leaves the properties alone, and its own comment says so. So a user minimum or maximum, once set, never goes away. `ValueDisplayProperties` has no way to undo one. I'm adding `clearUserSpecifiedMin` and `clearUserSpecifiedMax`, which reset the user value to negative infinity. If a default bound was recorded, they reapply it through `setDefaultMin`/`setDefaultMax`, so the contour follows the default again whether that default was set before or after. `saveForm` calls these in the auto branch. Separately, `ValueDisplayPropLegendPanel.displayPropertiesAction` builds the dialog only when the parent window is a `Dialog`. In a frame `_dialog` stays null and `setVisible` fails. I'm widening the `MinMaxDialog` constructor to take a `Window` and creating the dialog for any non-null window.

I'm extending the jobs test. After setting the minimum to 1.5 it presses "Maximum", which I take to be the max auto toggle. After the reload, `isUserSpecifiedMax` must be false while the minimum stays user-specified at 1.5 and the contour maximum comes out at 40.